CommonTitleView crashes while inflating when its layout XML sets a background. A title bar with a background attribute in XML should inflate normally. Programmatic background calls made after setup should still reach the inner back layout as they do today.

CommonTitleView overrides setBackgroundResource, setBackgroundColor and setBackground so that every call goes to mLlayBack, the inner llay_back layout. That field is only set once init has found the inner layout. A background attribute in XML, though, is applied by the View constructor itself, before the subclass body or init runs. So setBackground is called while mLlayBack is still null, and inflation fails with a NullPointerException.

The fix I want is small. When mLlayBack is null, setBackground hands the drawable to super.setBackground and returns. Once init has run, calls go to the inner layout as before. I'm not moving the XML background onto the inner layout after init; the comment only promises forwarding once init has found it. I'll update the doc comment to say so.

setBackgroundResource and setBackgroundColor still lack the null check. The framework probably routes the XML attribute only through setBackground, but that needs a look.

A test should inflate the view from XML with a background set and check that it doesn't crash. It should also check that a later setBackground lands on mLlayBack.